NapStateCoroutine fails to compile as Java. Its constructor assigns fields before calling super, it implements a raw Function2, and invoke calls an unclear method c instead of the coroutine factory. It should build and behave as an ordinary SuspendLambda so nap-state updates run reliably.

Right now the NapStateCoroutine constructor sets viewModel and realm and only then calls super(2, continuation). javac rejects that, because the superclass constructor call has to come first. The class also implements a raw Function2. Its invoke casts object to ClickedIds and gets the working copy through this.c(continuation, ids), which takes its arguments in an unclear order under an unclear name. The fix I want is the standard coroutine lambda contract. I'll call super first, then assign the fields, and parameterize the interface as Function2<Object, Object, Object>. invoke will call create(ids, continuation), with the value first and the continuation second, the way SuspendLambda defines it. The cast to NapStateCoroutine and running invokeSuspend with Unit stay as they are.

I'm not going to rename c or add an overload in its place. Using the real create keeps this class in line with the sibling coroutines, IdSetCoroutine and IndexedSendCoroutine, which need the same three corrections. That does mean I have to check that this class overrides create(Object, Continuation) and that the override carries the nap state across, since c may not line up with it. A test should confirm the class compiles, and that invoke with a ClickedIds value builds a fresh copy holding the state and that the copy runs invokeSuspend.